The filter transaction history item holder declares its three view fields with bare @BindView annotations that carry no view id. This leaves the binding without the layout views it should point at. Each field should be tied to its layout view so the filter list items can show the voucher name, the selected marker and the clickable container.

Right now voucherNameText, selectedImage and item in FilterTransactionHistoryViewHolder are annotated @Nullable @BindView with no argument, so nothing names the view each field maps to. The companion FilterTransactionHistoryViewHolder_ViewBinding already looks these up by R.id.text_voucher_name, R.id.image_selected and R.id.constraintLayout1 using optional lookups. The annotations should state those same ids so the holder and its binding agree. That means importing id.co.obrolia.R here. The same bare-annotation problem appears in the redeem fragments and the filter activity, so those get their ids too. The binding classes move to butterknife.internal.Utils for the lookups.

The fields stay @Nullable, because the optional lookup leaves a field null when a layout lacks that view, and callers still have to null-check. A test should inflate the item layout and check that all three fields bind to the expected views. It should also check that a layout missing one of them leaves that field null and does not fail the bind.